The tips dialog, along with its view-created callback, only accepts the app's own `SupportActivity`. Any screen built on a plain AndroidX `FragmentActivity` cannot open it. The dialog should work from any fragment-capable activity so it can be shown from more places.

`TipsDialogCallback` stores the activity as `app.bootstrap.SupportActivity` and takes that type in its constructor. `TipsDialog.show` takes the same type and uses it to call `getSupportFragmentManager()` for `DialogBuilder.create`. That method comes from AndroidX `FragmentActivity`, so the custom base class is probably more specific than the dialog needs. I plan to widen the field, the constructor parameter and the `show` signature to `androidx.fragment.app.FragmentActivity`. I'll also swap the import in both files. Keeping the custom type, or adding an overload per activity kind, would go on tying a generic dialog to one hierarchy.

First, I still need to check the rest of the callback's body. If it calls anything defined only on `SupportActivity`, the wider type won't compile. Existing callers passing a `SupportActivity` should keep working, assuming it extends `FragmentActivity`, and that needs confirming. A test should open the dialog from a bare `FragmentActivity` and check that the layout inflates and the callback receives that activity.